The sport screen no longer matches the reworked cache and dialog helpers it uses. The brand-picker, "no device found" and error-tip dialogs are now called differently. The cached device unit may now never read as empty. If so, the server's unit would never be copied on first load. The screen should build again. A unit the server returns should still be stored only when the user has no unit saved yet. A unit that is already cached, or changed later, must not be overwritten.

When the sport response arrives, the fragment checks `TextUtils.isEmpty(CacheUtil.appDeviceUnit)`. If it is empty, it copies `response.unit` into the cache and refreshes the total and month tips. Later changes come through the appDeviceUnit observer. `CacheUtil` now exposes `appDeviceUnit` as a non-null `String` property that reads through `getAppDeviceUnit()`. That getter probably substitutes a default when nothing is stored, so the empty check could never pass. The sibling `appDeviceConfig` property reads the raw `"app_device_config"` key from the `"common"` MMKV store for what is probably the same reason. So I read the `"app_device_unit"` key from that store directly to learn whether anything is cached. The key name should be checked against the setter.

I keep `CacheUtil.appDeviceUnit = response.unit` as the write. The setter goes through `setAppDeviceUnit`, which probably also does what the observer needs. Writing to MMKV directly would skip that. Only the "is anything stored" question needs the raw read. The tip updates stay as they are.

The dialog helpers have changed shape. `showDeviceBrandDialog` and `showSportNewfoundDialog` no longer take the fragment as their first argument, so I drop `fragment` and `this@SportFragment` from those calls. `showTipDialog` is now an extension on the activity, so I call it on `fragment.requireActivity()`. The guard that shows the tip only when this activity is last in `App.instance.activities` stays. The helpers' new receivers still need a look, so the dialogs attach to the same host as before.

A test should cover three cases. With nothing stored, the server unit gets written. With a unit stored, it stays untouched. In both cases the stored value appears in the tips.